In the crew editor dialog, taking a crew photo with the camera fails when the system kills and recreates the dialog while the camera app is open. The path of the photo file being captured is lost, so the picture never reaches the crew. The dialog should still pick up the captured image after recreation.

The dialog keeps a `cameraImage` File field. It presumably holds the temporary file handed to the camera intent, and the result callback probably reads it. That field lives only in memory. If the process dies or the fragment is recreated while the external camera activity is in front, the restored dialog has `cameraImage` as null, and the captured file can't be found. I'll write the absolute path into the Bundle in `onSaveInstanceState`, and only when it's non-null. Then I'll read it back from `savedInstanceState` in `onCreateView`, before the ComposeView is built.

I could move this state into the view model with a SavedStateHandle instead. But the field lives on the fragment, and the fragment is what launches the camera, so a single string key in the fragment's own bundle is the smallest fix. On a fresh open `savedInstanceState` is null, and nothing changes. A test should recreate the dialog after the capture starts and check that the captured file still gets applied.